The LazyGrids object is supposed to wrap lazy grid composables, but it also exposes a Crashlytics accessor and a chat icon helper that have nothing to do with grids. Callers should reach Crashlytics and the chat icon directly, leaving LazyGrids grid-only and its dependencies limited to grid code.

Right now LazyGrids holds two unrelated static helpers. crashlytics() returns FirebaseCrashlytics.getInstance(), and chatIcon() returns Icons.AutoMirrored.Filled.Chat. Because of them the grid file imports the material icons package and references Firebase. I know of a few callers. CountryList's IOException handler and SessionErrorLambda's branches 4 and 5 call crashlytics().a(...). SendGenderAnalytics reads crashlytics().a to get the CrashlyticsCore. ScreenContentLambda passes chatIcon() to Material3Icon.icon.

I'll delete both helpers and the two icon imports. I won't move them into some other shared holder, because a new grab-bag object would just recreate the problem. Each caller will call FirebaseCrashlytics.getInstance() directly. The Java caller will use ChatKt.getChat(Icons.AutoMirrored.Filled.INSTANCE), since it can't use the Kotlin extension property syntax. Behaviour shouldn't change, because each call site gets the same instance or vector as before.

SendGenderAnalytics' SwitchRunnable import also needs fixing up while I'm in there. I still need to grep the whole project for any other LazyGrids.crashlytics or chatIcon uses before deleting. A build that compiles, plus a check that the icon still renders and exceptions still get recorded, pins this down.